DecodeForm and EncodeForm each keep fields that just hold a reference to themselves: self and itemListener in one, selfForm in the other. They also expose static getters for these, which the task classes call. This adds clutter and confuses readers. The wanted outcome is that the tasks use the form object directly, and that decoding and encoding behave exactly as before.

DecodeForm assigns this to both self and itemListener in its constructor. getSelf and getItemListener return those fields. DecodeTask then passes getSelf(owner) to QRDecoder and getItemListener(owner) to link.setItemCommandListener. Both always return owner itself, so passing owner gives the same object with one less indirection. DecodeForm is already used as the ItemCommandListener when it is handed in that way, so it should satisfy that parameter directly. EncodeForm has the same pattern: selfForm holds this, and EncodeTask passes getSelfForm(owner) into QRCodeImage.

I'm deleting the fields and getters outright rather than keeping the getters as wrappers that return F. Nothing else needs them, and keeping them would keep the confusion. The getters that carry real state stay: getImage, getInfoForm, getData and getEncoded.

I still need to grep the rest of the project for other callers of getSelf, getItemListener and getSelfForm. Behaviour shouldn't change. A quick check is that decoding a URL still yields a hyperlink whose Link command reaches DecodeForm, and that encoding still shows the image.